The tests for the car-photos screen and the car-papers screen each repeat the same five steps to simulate taking a camera photo while the system recreates the activity before the camera returns. I want that scenario written once and shared by both tests, so the two screens are checked the same way and a later fix only needs one edit.

Right now the ActivitySubCarImages test taps 相机 on submit_carimg_side through pick. It takes the next started-for-result intent from the shadow, writes a photo to the file named by the intent's MediaStore.EXTRA_OUTPUT uri, recreates the controller, and delivers RESULT_OK to the new activity. The ActivityAuthForCar test does the same with auth_forcar_insure. Only the controller and the button id differ. I'll move this into one static helper in ActivityOwnerCarsListTest, since that class already holds the shared open, openList, openRow, pick and photo helpers that both tests import statically.

The helper takes an ActivityController of any Activity subclass and a button id, and it throws IOException because photo writes a file. ActivityOwnerCarsListTest then needs imports for Uri, MediaStore and IntentForResult. Each calling test swaps its five lines for one call plus a static import. Those tests may then have unused imports left for Uri, MediaStore, File or IntentForResult, which is probably worth a look. One detail must hold: the result has to reach screen.get() after recreate, not the old instance, because the test relies on the new activity still knowing where the photo went. The existing waitUntil checks on the stub server stay as the proof that the upload happens.